Several fragments and their dialog listeners reach the host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This blocks moving the app onto the current Fragment API and makes these classes inconsistent with the rest of the code. Every such call should use the ordinary host-activity accessor instead. This covers the break-start and break-end outside-radius flows, clock-in, find work and profile. Dialogs, the keyboard, analytics and API calls must keep working exactly as they do now.

In `BreakStartOutsideRadiusListener`, every place that needs a context or activity gets it from `outer.homeFragment.lifecycleActivity`. That covers building the outside-radius alert through `SGDialogUtils.showAlertDialogWithButtonClicksPassedBack`, dismissing that alert and `outer.confirmNoBreakDialog` through `Views.showOrDismiss`, and reporting `Analytics.trackClockOutOutsideRadiusError`. The logic itself is correct. The only issue is the accessor. Where `lifecycleActivity` comes from is unclear to me, and I don't want these classes to depend on it. The standard Fragment `activity` getter gives the same host activity, so I'm switching to that and leaving the flow alone. The branch on `isOutsideRadius`, `clockOutWithoutBreak`, and the order of submitting, closing the picker and dismissing stay as they are.

I'm keeping `activity` rather than switching to `requireActivity()`. `requireActivity()` would throw if a button callback or an Rx `.each` / `doOnSubscribe` handler runs after the fragment has detached. `activity` just yields null, which is probably what the helpers already cope with. I still need to check that `Views.showOrDismiss`, `SGDialogUtils`, `Analytics`, `SysUtils` and `WorkNowApiProvider` accept a nullable activity. If one of them takes a non-null parameter, that call site needs its own handling and shouldn't get a blanket `!!`.

The same accessor appears across the codebase, so the swap has to go everywhere. That includes `BreakEndTimeDialogListener`, `ClockInOutsideRadiusListener`, `FindWorkSelectionFragment` (analytics, the settings intent, the API provider and the loading dialog) and `ProfileMainFragment` (alert dialogs and keyboard show/dismiss), plus other files that use it. After that, a project-wide search should turn up no remaining use. For tests, I'd pin down a few things. The outside-radius confirmation should still appear, and both of its buttons should dismiss it. Tapping "No" should close the confirm-no-break dialog. Clocking out without a break should still submit and close both dialogs. The analytics events should still fire with the host activity.